The wallet test starts MyWalletActivity directly and only checks that "250" shows up somewhere on the screen. It should reach the wallet the way a user does, from the app's 我的 tab, and check that each balance appears next to its own label: 250 withdrawable and 12 not yet withdrawable.

Right now the test credits 25000 as withdrawable and 1200 as not withdrawable, then launches MyWalletActivity with an empty Intent. It passes if the screen text contains "250.00" or "250". That skips the navigation path entirely. It would also pass if the amounts were swapped, or if 250 sat under the wrong label. The 1200 credit is never checked.

I'll follow the route AuthJobsTest now uses for the auth center. I save "privacy_time" as 1 through SharePreferenceUtils, which probably keeps the privacy prompt from blocking the start. Then I launch SplashActivity with ACTION_MAIN, tap "tab_mine", tap "钱包", and assert that s.current is MyWalletActivity. For the amounts I match the exact bracketed label/value pairs in s.texts(): "[可提现金额(元) ⓘ] [250]" and "[暂不可提现金额(元) ⓘ] [12]". Requiring both strings ties each figure to its label and catches a swap. This depends on s.texts() listing the label and its value next to each other, and on the amounts showing as whole numbers with no ".00". Both need a check against how the screen formats them. The class comment should also say the wallet is reached from the 我的 tab.